When the first "forgot password" request gets no usable reply (a network failure, an empty or malformed response), the screen acts as if it worked. The user should get a bad-network message and stay on the step instead of being sent forward.

In ServerPull, flag starts true and is cleared only when the server answers with a retCode other than 1. Both catch blocks, for JSONException and for any other Exception, just print the stack trace. So a null or garbled reply, or a failed cast of retCode, leaves flag true and message untouched. The post-execute logic then treats the request as a success. I'll make both catches set flag to false and set message to the bad_network_fail string. That way the existing failure path shows the dialog and does not move on. The class comment should also say that the flag drops on request or reply failure.

The sibling registration screens have the same flaw and get the same fix. The confirm step probably uses update_fail instead. A test should route the forgot request to return nothing and assert the bad_network_fail dialog and that no next activity starts. It should then restore the route and check that the flow proceeds.